The customer list presenter's request chain calls methods with unclear names like `.b(rx.f.a_2.d())`, and these probably do not match the RxJava API. The chain should fetch customers on a background thread and deliver results on the main thread. It should also stop when the fragment is destroyed, like the other presenters.

Today the chain after `getCustomerList` calls `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new ApiSubscriber…)`. I can't tell what these names mean, and they probably don't resolve against RxJava's `Observable`. From their order, the intent is: subscribe on the IO scheduler, observe on the Android main thread, apply the lifecycle binding, then subscribe. `bindUntilEvent` yields a transformer, so it belongs in `compose`, not a lift or another operator. I'll use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the imports stay as they are. Whether the `rx.android` dependency is present still needs a check.

The same pattern appears in many presenters, including `DetailPresenter`, `VisitListPresenter` and `LinkManPresenter`, so I'll fix them all the same way. The subscriber bodies stay as they are, so on error only a message is shown and `showCustomers` is not called. A test should check that the request runs off the main thread and that callbacks arrive on it. It should also check that nothing is delivered after DESTROY and that the error path skips `showCustomers`.